The screenshot test that starts the app and captures its screen takes the picture too early. Answers and images have not loaded and the layout is unfinished, so the saved image is blank or partial. The capture should show the screen as a user would see it once it has settled.

Right now StartApp loops on start(intent) until a screen comes back. It then reads that activity's decor view and draws it straight into a Bitmap sized from the view's width and height. No pending work ever runs in between. Anything the screen queues on the main looper stays queued, such as posting loaded answers, decoded images or layout passes. Work that finishes on background threads and hands back to the main thread is also missed. So the capture shows an early state.

I plan to alternate two steps for a bounded number of rounds, 30 in total. Each round runs shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps, which advances the paused Robolectric clock and runs delayed posts. It then does a real Thread.sleep of 50 ms, so background threads can finish and post back. Using only idle() would skip delayed tasks, and only sleeping would never drain the looper. A fixed bound keeps the test from hanging if something keeps posting forever. A test should check that the saved bitmap shows the loaded content and not an empty layout. It also needs the new Looper and Duration imports.